The drop-label-on-connection edit policy recognises its requests by comparing against repeated string literals ("label connect start", "label connect end"). It records where a label snaps with bare numbers 0, 1 and 2, and places feedback with a raw locator value. Nothing ties these values to the code that creates the requests or consumes the positions, so a typo or renumbering would break label drops silently. I want these magic values replaced by shared named definitions, with request matching, snapping, feedback and the resulting commands behaving exactly as they do today.

Today the abstract policy matches request types by calling equals on string literals in six methods: eraseSourceFeedback, eraseTargetFeedback, getCommand, getTargetEditPart, showSourceFeedback and showTargetFeedback. The anchor-finding code compares the reference point's distance to the source, target and middle points of the connection. It stores the nearest one on the request as 0, 1 or 2 through setPoisition. The creation feedback adds its label with new ConnectionLocator(connectionFeedback, 2), which is only readable if you remember what 2 means to draw2d. Downstream, DropLabelConnectionEditPolicy switches on those request positions and hands the commands 2, 3 or 4, which are draw2d's locator values. None of this is wrong at run time. The trouble is that the same meanings are spelled out independently in several classes with nothing to keep them in step.

My plan is to give each meaning one name. The two request types become REQ_LABEL_CONNECT_START and REQ_LABEL_CONNECT_END. They should sit somewhere that this policy and the code building the requests can both reach, and REQ_OPEN suggests a constants interface alongside GEF's RequestConstants. The snap positions become SOURCE, TARGET and MIDDLE on DropLabelOnConnectionCreationRequest, since that request carries the value. For the feedback locator I will use draw2d's own ConnectionLocator.SOURCE, whose value is 2, instead of inventing a local name. I keep the request-side positions separate from draw2d's locator values, even though mapping one onto the other is tempting. The request stores 0 to 2 and the command takes 2 to 4, and the translating switch statements rely on exactly that.

For behaviour to stay the same, the new request-type constants must hold the existing strings character for character. Anything else that still compares or creates these requests with literals, such as a tool, a drag tracker or an understandsRequest override, probably has to be changed to use the constants too, and I still need to search for those call sites. The request's SOURCE, TARGET and MIDDLE must equal 0, 1 and 2. They also have to be compile-time constants (static final int), because DropLabelConnectionEditPolicy now uses them as case labels.

While I am in showCreationFeedback, the cast of request to DropLabelOnConnectionCreationRequest before getAttributeName is redundant, because the parameter already has that type, so I drop it. The same kind of cleanup is happening elsewhere. DropLabelEditPolicy and ShapeFigureEditPolicy stop comparing against "drug objects" and use DesignerHelper.DRUG_D_ACTION. ShapeFigureEditPolicy also replaces line style 4 with Graphics.LINE_DASHDOT and "Feedback Layer" with LayerConstants.FEEDBACK_LAYER. I need to check that each of those constants holds the value it replaces.

There are a few edge cases. The snapping logic updates anchor and position only when a candidate is strictly closer, so on ties the earlier of source, target and middle wins. If none beats the starting distance, the position stays whatever it was, and I am not touching that ordering. In the downstream switches, one branch sends everything that is not SOURCE to the locator's TARGET. The other branches leave the command untouched for unknown values, and that stays as it is.

A test should check that each request-type constant still equals its old string. It should also check that the request's SOURCE, TARGET and MIDDLE are still 0, 1 and 2, and that ConnectionLocator's SOURCE, TARGET and MIDDLE map to the command positions 2, 3 and 4 used before. At the policy level, sending a "label connect start" request should return null from getCommand and the host from getTargetEditPart. Dragging near each of the three points should set the matching position on the request.